In FadpaasAppConfigPlugin, the code that generates config.js and app.data.service.js for the A99YFP template uses the names localAppTemplatePath and templeteFile. The first sounds like a template directory but holds a single template file's path, and the second is misspelled. This confuses anyone maintaining the generation step. Please give these variables clear, correctly spelled names. Generated output and behaviour must stay exactly as they are.

Inside the A99YFP branch, the plugin builds one path string from appTemplatePath plus "config.js.vm" and stores it in localAppTemplatePath. It wraps that path in a File named templeteFile and checks exists(). If the file is there, it renders the template with FreemarkerUtil.produceStringByTemplate and writes the result under custom. Later it reuses the same string variable for "app.data.service.js.vm" and checks it with a fresh File. The string is always a path to one .vm file, never the template directory, so "AppTemplatePath" next to the real appTemplatePath directory variable is easy to misread. "templete" is simply a typo.

I'll rename the string to templateFilePath and the File to templateFile. I'm keeping the single reused variable rather than adding a second one for the service template. Two variables would be a structural change, and the reuse is harmless because each check recomputes the path first. FreemarkerUtil still receives appTemplatePath and the bare template name, so rendering is untouched. The root map is still built once and shared by both templates.

Both variables are local to this method, so nothing outside it should be affected, though a quick search for any leftover use of the old names is worth doing. There is no behaviour change to test. Existing coverage of the A99YFP path, if any, should still show that config.js and app.data.service.js are produced when their templates exist and skipped when they don't.